The link span for SMS terms and conditions, and the profile action handling, still rely on three home-grown helpers: a blank-string check, a host comparison and a font loader. The wanted outcome is the same click routing and bold-font drawing, but done with the standard library and AndroidX equivalents. This cuts down on private utility code and keeps both files' behaviour the same.

SmsLinkSpan skips the click when the activity is null or the appTncLink string is null or blank. Otherwise it parses the link, sends links on the links.example host to WebViewActivity's intent factory, and sends every other host to a plain VIEW intent. For drawing, it resolves the theme's fontBold attribute and loads that font resource into the typeface. With a null context the typeface stays null, and TextPaint falls back to the default. The three helpers behind this are TextChecks.isBlank, HostMatcher.matches and FontLoader.load. I'm moving to StringUtils.isBlank, Intrinsics.areEqual and ResourcesCompat.getFont. Only the imports and the three call sites change. The null guards and the control flow stay as they are.

Equality needs care. Intrinsics.areEqual is null-safe, so a Uri with no host gives false and the link goes to the VIEW intent. It is also case-sensitive. I should check whether HostMatcher.matches behaved that way or was looser, for example ignoring case. The same goes for whether StringUtils.isBlank treats whitespace the way TextChecks did. ProfileActionHandler uses the same helpers in its level, badge, insight-link, publishText and nickname-copy paths, so it has to move along with this file. Tests should cover a null link, a blank link, an exact links.example host, another host, a URI with no host, and a null context giving a null typeface.